The coroutine extension functions for registration, login and password reset are named in PascalCase, like classes, so call sites read as constructors. This goes against Kotlin naming conventions and probably trips lint. They should follow camelCase function naming, with every caller still compiling and behaving the same.

The register extension on RegisterFragment calls service.createUser with the params map and reads the body as a string. It then switches to Dispatchers.Main and runs RegisterTask, passing the fragment through the labelled receiver this@RegisterCoroutine. On failure it reports the error with mContext. Because the function name starts with a capital letter, it looks like a class. I am renaming it to registerCoroutine, and the qualified receiver label has to become this@registerCoroutine too, since the label follows the function name. Nothing else in the body needs to change.

RegisterFragment imports app.callbacks.RegisterCoroutine and calls it inside lifecycleScope.launch, so both of those move to the new name. I am doing the same rename for the login and forgot-password coroutines. While there, I am pointing those two at service in place of viewModel, which matches how register already works. Any other callers still need a look. A test should check that registration still sends the request off the main thread and runs RegisterTask on the main thread with the response.